A saved search should keep the workspace sort order of the search it was created from. Today nothing checks this: a regression could lose the ordering and users would reopen a saved search sorted differently than they set it up, with no test to notice.

SavedSearchJobTest already covers counting saved searches in a workspace and reports keeping their schedule. It never checks what a saved search keeps from the CommonSearch it saves. The profile condition and the sort order are what the user actually chose, so I want a round trip that proves both survive storage. I build a CommonSearch whose condition matches this run's tag and set a descending sort on APP::NAME. I save it through createSavedSearch, saveSearch and update, and then call refresh so the values come back from the server rather than from the in-memory object.

A descending sort is the edge worth using. Ascending is probably the default, so a dropped flag would still pass with ascending. The test should assert the condition text exactly, the property name APP::NAME, and that getIsAscending is false. I add no production code here. If the test fails, the saveSearch or refresh path is what needs a look.